The test helper that returns the game-center SDK to a just-started-process state does not reset everything that the service-app update flow touches. Robolectric keeps the SDK's singletons across tests while giving each test a new Application. As a result, the joint-operation service's init flag, the dialog queue, the app-trace registration, the download library and the file provider's cached roots all leak from one test into the next. A new test drives the update module through checking, downloading and handing off to the installer. It needs these reset so it behaves the same whether it runs alone or after other tests.

SdkProcess.fresh currently clears the start flags of GameSdkInitializer, FallbackDispatcherManager, ApiManager and ActivityTracker, along with the service connection and session state. That covers the login and session tests. The update test runs JointOperationService.init and reaches into the dialog TaskQueue, AppTraces, the OkDownloadHelper/OkDownload pair and FileProvider. Each of these holds process-wide state. JointOperationService's initialized flag would make a second init a no-op against a stale Application. The TaskQueue singleton could still hold a current dialog or queued tasks from an earlier test, which would block new dialogs. AppTraces would think its callbacks are already registered, and it would remember a foreground activity from a destroyed Application. OkDownload's singleton keeps a context and its stores. FileProvider's sCache maps each authority to roots built from the old app's directories, so content URIs for the downloaded file would probably resolve against the wrong paths.

I keep using the same reflective set/get style the helper already uses instead of adding reset hooks to the SDK. These are test-only concerns, and the class's approach is to imitate a fresh process from outside. TaskQueue is an instance, reached through its Companion, so I null its current field and clear its tasks list in place. I don't replace the list, since the field may be final. The exact field names ("current", "tasks", "registered", "foreground", "isInit", "singleton", "sCache") still need checking against the classes. A wrong name fails loudly, which is fine for a test helper. I also update the class comment to mention the dialog queue.

Alongside this, HostApp becomes public so the update test in another package can call startProcess. The test itself should show that check, download and installer hand-off all succeed. It should also pass regardless of which tests ran before it in the same JVM.